The feed item binding types its image loader as the unclear `com.squareup.picasso.c0_2` rather than Picasso's public `Picasso` class. Callers holding a normal `Picasso` instance cannot pass it in cleanly. The binding's image-loader field, setter and getter should accept and return `Picasso`, matching the other bindings.

`FeedItemBinding` declares `mImageLoader`, the abstract `setImageLoader` and `getImageLoader` with the type `com.squareup.picasso.c0_2`. The related award bindings use the same type, and the Kotlin `AwardRecognitionBindingImpl` already imports `com.squareup.picasso.Picasso` alongside `c0_2`. That odd type is the problem: whoever supplies the loader works with `Picasso`. I am retyping all three members to `com.squareup.picasso.Picasso`. Keeping `c0_2` and adding a conversion at each call site would only spread the unclear type further.

The rename has to be done everywhere together, or overrides and callers stop compiling. `FeedItemBinding2` must change its override of `setImageLoader` and the local `imageLoad` it reads in the rebind pass. `AwardLayoutBinding` needs the same change to its field and setter. `AwardRecognitionBindingImpl` must switch its override and drop the now-unused `c0_2` import. Any code that still refers to `c0_2` needs a look. A test should set a `Picasso` instance through `setImageLoader`. It should then check that `getImageLoader` returns the same instance and that the rebind pass uses it.